The My tickets screen and its presenter no longer agree on how they talk to each other. The presenter calls view methods and builds view-model fields under names the fragment doesn't implement or read, so the screen can't be wired together. The presenter's subscription to day-of-event updates also never ends, so prompts and ingestions keep reloading after the screen is gone. I want one consistent set of names between presenter, view and view model. I want network errors shown to the user, and I want update work to stop when the fragment is destroyed.

Right now the presenter pushes the combined state through `view.render(viewModel)` and reports transfers through `showTransferAcceptSuccess` and its siblings. It builds `MyTicketsViewModel` with `model` and `authUser`. The fragment instead exposes `setModel`, reads `viewModel.transferAcceptModel`, and has no `showError`, `launchLink` or `openWebView`. The two sides were written against different vocabularies. I'll settle on a single view contract that the presenter calls and the fragment implements: `setModel`, `showError`, `launchDeeplink`, `launchLink`, `openWebView`, the transfer callbacks without the `show` prefix, and `setHistoryIconVisibility`. The view model's fields become `transferAcceptModel` and `user`. I'm renaming the presenter's calls rather than adding aliases in the fragment, because two spellings of the same callback is exactly how this drifted.

In the fragment, `showError()` shows a long Snackbar on the coordinator with `R.string.sg_error_network_issue`. I'm routing it through a private overload that takes a `@StringRes` so other messages can reuse it. Both `launchLink` and `openWebView` just delegate to `launchDeeplink`, since the fragment already resolves URLs through the activity there. A dedicated web view can come later without touching the presenter.

The lifecycle gap is the `dayOfEventUpdateNotifier.updates` subscription in the presenter's `init`. It is intentionally not tied to start/stop, so reloads keep happening while the view is stopped. But nothing ever disposes it. I'll hold the `Disposable` and add a presenter `destroy()` that disposes it, called from the fragment's `onDestroy` after `super`. I'm not moving it into bind/unbind, because the comment makes clear it should still reload while stopped. The presenter interface needs `destroy()` declared, which still needs a check.

Some smaller fixes travel with this. The coordinator's gone callback is now assigned as the `onGone` property. The fragment's args type becomes `Parcelable?`, since the screen can be opened without arguments. The adapter argument is now named `acknowledgedAcknowledgements` instead of `pendingTransfers`, which matches what is actually passed. A test should check three things: a presenter error reaches `showError`, transfer listener events reach the renamed view methods, and after `destroy()` a notifier update no longer calls `ingestionsController.onReload()`.